The sign-in presenter interface is named SignInPresenter2. That name reads like a leftover duplicate and does not say that this is the contract the fragment depends on, while the concrete class is SignInPresenter. Rename the interface to something clear, and update every reference.

Right now the sign-in screen's presenter contract is an interface called SignInPresenter2, which extends Refreshable<SignInView>. The concrete SignInPresenter implements it. SignInFragment injects it through an @Inject lateinit var, and PromoMembersInjector has a Provider<SignInPresenter2>, with injectHelper taking a SignInPresenter2 and assigning it to instance.presenter. The "2" suffix suggests a second version rather than an abstraction. Renaming the interface to SignInPresenterContract makes its role obvious and keeps the implementing class name unchanged. It is a pure rename with no change in behaviour.

The interface file itself moves with the rename. The KDoc on SignInView that mentions the old name needs updating, and so do the field type in SignInFragment, the implements clause and import in SignInPresenter, and the provider, constructor and injectHelper signatures in PromoMembersInjector. Whatever Dagger module binds SignInPresenter to the interface probably needs the same update, and I should search for any leftover SignInPresenter2 references. A compile of the injection graph is the main check. A test could confirm that injectHelper puts a SignInPresenterContract instance into the fragment's presenter field.